In CouponListFragment, the local variable that holds the parsed coupon due date is named `ld` in both places where coupons are filtered against the event date. The name says nothing about what the value is, which makes the date-comparison logic harder to follow. Give it a descriptive name in both spots, with no change to filtering behaviour.

Two places in the fragment parse a coupon's due date into a long and compare it to `eventDate`. Both store the result in a variable called `ld`. The first is in the code the comments call fetchCoupons. It splits on `delimiter`, joins the parts in reverse, substitutes "0" for missing parts, and keeps coupons where `ld >= eventDate`. The second always splits on "/" and requires all three parts. The surrounding comments already explain the yyyyMMdd ordering and its limit with one-digit day or month. The variable name is the one unclear piece, so I'm renaming it to `dueDate` in both blocks. That matches the existing `eventDate` and reads naturally in the comparison.

I'm deliberately not touching the parsing itself. The repeated `split` calls, the one-digit ordering issue, and the difference between the two parsers stay as they are, so this remains a pure rename. Because it is a pure rename, behaviour is unchanged. I only need to check that `dueDate` doesn't clash with another name in either scope. The existing `due_date` string is a different identifier, so it doesn't clash, though the two names are close and easy to misread. Any existing filtering tests should still pass unchanged.